The shared animation callback used by several GL UI components has a name, CameraPreviewCallbackB, that ties it to the camera preview. It also drives face, HDR10, pano and wide-selfie animations, so the name misleads readers. It should carry a name that describes its real, cross-component role.

Today the class is a GeneralAnimation.GeneralAnimationCallback that holds an iGlComponent and a classId. The classId selects which component type it drives: 0 is the preview flash, 1 the face textures, 2 the HDR10 black frame, 3 the pano saving spinner, and other values the wide-selfie spinner. Every caller constructs it as CameraPreviewCallbackB, including components that have nothing to do with the preview. That name hides what the callback does. I am renaming it to ComponentAnimationCallback. I am not splitting it into one callback per component. Splitting would be the cleaner design, but it would change behaviour and the cast logic. A rename keeps the ids and the dispatch exactly as they are.

Several places have to change together. The class declaration and its constructor are renamed. Each construction site in CameraPreview, FaceUiComponent, HDR10ModeComponent, PanoUIComponent and WideSelfieUIComponent is updated, and each keeps its existing classId. For the wide-selfie site, the spinner still rotates 360 degrees every 2000 ms, repeats endlessly, and sits in tracker slot 0. Any remaining reference to the old name, such as an import or documentation, probably needs a look with a search. Nothing else changes, so a compile plus the existing animation behaviour is the real check. A test could pin down that each component still passes its own classId.